This popup dialog still references SDK classes by opaque names: the event builder from the login package, the class that provides the web page base URL, and `xmyvxcw8`, imported from a calendar package where it no longer lives. The other files that use these classes have already moved to the descriptive names and current packages. This file should match them so it builds against the updated SDK and stays readable.

Right now `onConfirmClicked` opens a page through `TabManager` using `jhxow2.getWebPageBaseUrl()`. `reportAnswerEvent` builds an "answersteer_popup" event with `tgebkyfwv0.create`, adds the "answer_event" parameter and sends it. `xmyvxcw8` is imported from `com.alipay.sdk.calendar`. Elsewhere in the project the same classes are already referenced as `UrlProvider` (camera package) and `EventBuilder` (login package), and `xmyvxcw8` is imported from `com.alipay.sdk.m.v`. This file is out of step with them, so it probably no longer compiles once the old names are gone.

The fix is only a matter of renaming imports and call sites. I keep `xmyvxcw8` as it is and change only its package, the same way the other files do. I leave `bkep5`, `gvekoa2` and `wouvdn2` alone. Behaviour should stay the same. The confirm handler still opens the page first, then reports the button label while the view exists, then dismisses. The event name and parameter key do not change. A test should check that a confirm click opens the base URL and sends one "answersteer_popup" event carrying the button text. Other users of the old names still need a sweep.